The cell adapter's register map is scattered as bare hex literals through the code that reads and writes service, calibration and measurement data. The same goes for the log block start and length in the log retrieval class. Nobody can tell at a glance which address range belongs to which block. If the firmware layout shifts, every call site has to be hunted down and edited by hand, and it is easy to end up with a read and a write that disagree. I want each block's first register and register count defined once, next to its data entity, and used everywhere.

Today CellManager talks to the bus with literal addresses. getServiceData reads from 0x0 for 0x20 registers, and setServiceData writes starting at 0x0. getCalibrationData reads 0x000E registers from 0x0020, and setCalibrationData writes starting at 0x0020 and, on success, updates the bus id from the adjustment data's address. getMeasurementData reads 0x0006 registers from 0x002E. LogsManager keeps its own fields, firstRegister = 1024 and readRegisters = 12. The numbers are right, but they carry no meaning. The read and write for the same block each repeat the start address independently, so nothing ties them together.

The need is maintainability of the register map rather than a functional bug. I want each block's first register and register count to live in a restrictions class beside its entity: ServiceDataRestrictions, AdjustmentDataRestriction and MeasurementDataRestriction in the entity package, plus LogRestrictions for the logs. The entity package is the natural home because the converters and entities already describe the byte layout of those blocks, and the register extent is part of that description. I name the values with a _FR suffix for the first register and _REGS for the count, so call sites read as self-documenting pairs.

An alternative the code hints at is to put private constants inside CellManager, or to keep field-style values like LogsManager does. That would keep the numbers local to one manager. Other code, such as the converters or tests checking buffer sizes, could not share them. Fields on LogsManager also stay mutable per instance, whereas the map is fixed. Still, I keep LogsManager's fields and just initialise them from the new constants, so anything that reads those fields keeps working without a wider edit.

The values must be carried over exactly: 0x0/0x20, 0x0020/0x000E, 0x002E/0x0006, 1024/12. A typo would silently read the wrong window. The blocks are contiguous: calibration starts where service ends (0x0 + 0x20 = 0x20), and measurement starts where calibration ends (0x20 + 0x0E = 0x2E). That is a useful sanity check when defining the constants. The setters only take a start address, so the write length still comes from the converter output. I leave that as is, but it probably deserves a look to confirm the converters emit exactly the declared register count. The setId side effect in setCalibrationData stays untouched.

A test should pin down that each manager method calls getRegisters and setRegisters with the same arguments as before. A mocked ConnectionBusAPI capturing the start and count would do. I would also assert the constant values themselves, so a future edit to the map is deliberate and visible.